If the order lists are asked to load while nobody is logged in, they never load again in the same session. Opening My Orders without a user, or pulling to refresh there, then logging in and opening it again leaves the unpaid, paid, cancelled and all-orders lists stuck: no request goes out and the counts never appear. After a user logs in, the lists should load normally, with the right counts and rows, whatever was attempted while logged out. Fixing this matters because people often browse My Orders before signing in.

In OrderManager each of the four lists (no-pay, payed, cancelled, all) has its own busy flag: noPayLoading, payedLoading, cancelledLoading and allLoading. The first-load, next-page and reload methods each build a request and hand it to the requester. If no user exists, NoUserException is thrown and the catch block only prints the stack trace. I take it the flag is set to true before the request is built, so a request already in flight blocks a second one, and that it is cleared only in the task's completion callbacks. Those code paths still need a look to confirm this. If that holds, then when the exception fires no request is sent, no callback ever runs, and the flag stays true for good. Every later call to that list then does nothing, which matches the stuck lists.

The smallest fix that keeps the existing structure is to clear the right flag inside each catch block: noPayLoading in the three no-pay methods, and payedLoading, cancelledLoading and allLoading in the methods of their own lists. I could try to move the flag-setting until after the request is built, or wrap each method in try/finally. But finally would clear the flag even on success, while the request is still running, and that defeats the guard. Clearing it only on the failure path leaves the in-flight rule alone.

There are twelve places, and for each one I have to match the flag to its list, since copy-and-paste errors are easy here. Any LoadingView state that the ui argument was put into before the exception probably also needs a look. This fix concerns only the loading flags.

The test should walk the real path. Check out so one order exists, clear the user, open MyOrderActivity, trigger a refresh on the obligation list and let it settle, then finish the activity. Then restore the user and open the activity again. Wait until the tabs show "未支付(1)" and "全部(1)", and assert that the unpaid adapter holds one order row plus its footer. Before the fix this should hang on the wait.